The address search presenter no longer matches the interfaces it builds against. Several shared presenter, interactor and model APIs have been renamed or retyped around it: the lifecycle entry point, tariff lookup by ids, meet-point metadata and the user location type. Callers also need to clear the previously selected address. Bring the presenter in line so it compiles and behaves as before.

Right now AddressSearchPresenterImpl overrides attachJob, reads tariffs through tariffsInteractor.getTariffs, checks point?.meetPoint?.required, and exposes locationFlow as a Pair of User.Location2? and Location?. These are out of step with the surrounding code. Neighbouring files use getTariffsByIds on the tariffs interactor, and the same kind of migration is happening elsewhere: attachView in OrderPresenterImpl, getter-style access on orders and templates, and getTariffById in the favorites presenter. So the fix is to follow the current names rather than to keep aliases. The lifecycle override becomes init with the same signature and Job return type. isRouteVisible keeps its logic: take the first tariff for the ids, take routeMeta.points at zoomLevel, and report visible only when the meet point is required. It just reads meetPointMeta?.isRequired now. locationFlow keeps its body and only changes its declared type to User.Location?.

setSelectedAddress now takes a nullable RoutePointResponse. previousAddress probably already accepts null, but that needs checking. The view or base interface declaring these overrides probably has to change with it. A test should check that isRouteVisible returns true only when the indexed point's meet-point metadata is required, and false for null tariffs or an index with no point. It should also check that passing null to setSelectedAddress clears the previous address.